Our tests repeat the same inline lambdas to pick messages out of what the fake server received. One splits on the © separator and compares the command field; the other finds a SetStatus with a given number. The copies are noisy and could drift apart. I want a single shared way to express each match, used by every test.

Right now OrderTest, DeviceTest and LoginTest each write the check inline. For a command they use `m -> m.split("\u00a9")[3].equals(...)`. For a status they check `contains("\u00a9SetStatus\u00a9")` plus `body(m)[0]`. AppHost does the same thing again inside `received` and `status`. The knowledge that the command sits in field 3 is spread across every call site, and a fix to it would have to be made in each place.

I'll add two static predicate factories on AppHost, one for the command and one for the status. A Predicate fits both `serverGot` and stream `filter`, and a loop can call `.test(m)` on it. So the Storno loop in OrderTest and the position loop in LoginTest can use it directly, with no helper per caller. I then rewrite `received` and `status` on top of them. Behaviour has to stay identical, so the predicate bodies are the old expressions moved over unchanged. That includes the case where a message has fewer than four fields: it still throws, as before. The existing tests are the check that nothing changed, and they should pass unchanged apart from the call sites.